In the profile-data callback's response handler, the local list that collects parsed TwitterProfile objects is named twitterImages, which misleads anyone reading it into thinking it holds images. It should carry a name that matches its contents, so the code reads correctly and is easier to maintain.

In onResponse, I build a list from the JSONArray by parsing each JSONObject with Gson into a TwitterProfile. I then hand that list to activity.onTwitterGetProfileRequestResponse. The list is called twitterImages, which was probably carried over from an image-related callback. It describes the wrong thing: every element is a profile. The fix is a pure rename to twitterProfiles at the declaration, the add call and the call to onTwitterGetProfileRequestResponse. Nothing else changes.

Behaviour stays exactly the same. An empty array still produces an empty list through the success path. A Gson parse failure still is not a JSONException, so it still escapes the catch, as the existing comment says. I am leaving that alone, because this change is only about naming. The variable is local, so no other code refers to it. The compiler will catch any reference I miss, and no test needs to change beyond confirming that the build and current behaviour hold.